In the options data parser, the local variable that holds the description cell, read from DESCRIPTION_POSITION, is called `price`. The name misleads anyone reading the header-skip check. Rename it so the parsing loop says what it reads, with no change in behaviour.

The parsing loop reads `blobTable.GetCell(count, DESCRIPTION_POSITION)` into a String named `price`. It then skips the row as a header when that value contains "DESCRIPTION". Nothing about the value is a price. A reader could easily think the header check looks at a numeric column, or reuse `price` later and expect a price in it. The fix is to rename the variable to `description`, both where it is declared with the other locals and at both places it is used. This is part of a wider clean-up of misleading names elsewhere in the options code.

I keep the logic exactly as it is. That includes the `contains("DESCRIPTION")` test and the comment describing it. I am not restructuring anything. Before committing, I still need to check that no later code in the loop body uses `price`, since any such use would have to be renamed too or it will not compile. No new test is needed, because this is a pure rename and existing behaviour stays the same.